In the ad loader chain, the boolean returned by ImpressionLimitTracker.hasImpressionLimit is stored under names like isCached, isCache or cached. Those names suggest a cache hit, not an impression limit, and that misleads anyone reading the loader-selection logic. The variable should say what it actually holds, and the same name should be used in every class that makes this call.

In AdChainController the flag is filled from ImpressionLimitTracker.hasImpressionLimit(adLoader) and then passed to findNextLoader when cacheEnabled is off, or to findAllLoaders when it is on. The name isCached invites confusion with cacheEnabled, which picks the branch, even though the flag only reflects the impression-limit check. I'm renaming it to hasImpressionLimit so it matches the method that produces it. I am keeping the method and its call sites as they are, since only the local name is wrong. AdRequestFactory and FallbackAdLoader have the same pattern with isCache and cached, so they get the identical rename for consistency.

This is purely a rename of a local variable in each method. Nothing else changes: the value, the branch taken on cacheEnabled, and the arguments passed to findNextLoader and findAllLoaders all stay the same. The compiler catches any use I miss. There is no behaviour for a test to pin down beyond the existing loader-selection tests still passing. The parameter names inside findNextLoader and findAllLoaders may carry the same misleading name and probably deserve a look too.